The UI component code checks non-null parameters by calling an opaque helper, `t_2.f`, imported from `K7`. A reader cannot tell what it does without tracing it. The same checks should read as the standard Kotlin intrinsic null checks, so the intent is obvious across the component files.

At entry, `SettingsUnavailableDialog` passes `onDismissRequest` to `t_2.f` together with the parameter name. It does this before calling `$composer.r(-1191797162)`. The same unclear helper pattern appears in the sibling components. There the receiver checks use names such as "$this$TextButton", and the composite-key-hash comparisons use `t_2.b`. The call shape, a value plus a string naming the parameter, is probably the standard not-null parameter check. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That needs the matching import, and the now-unused `K7.t_2` import comes out.

I am not adding a local wrapper or a hand-written null check. Either would give a second convention and a different message from the library's, when the library call is what readers expect. In this file only `onDismissRequest` is checked, and `onOpenSettings` stays unchecked. The call stays ahead of the composer start, so ordering does not change. The other component files get the same treatment, including `t_2.b` becoming `Intrinsics.areEqual`. A test should pin down that passing null for `onDismissRequest` still fails and that the message names that parameter.